The tutorial pager's page-change handling calls ViewPager methods under unclear single-letter names (c, a, b, j) rather than the documented support-library API. The page indicator dots should update through the standard listener API, so the code reads plainly and keeps compiling against the real library.

Right now the tutorial activity registers an anonymous ViewPager.j through viewPager.c and overrides a, b and c. From the bodies, c(int) is the one that resets every dot and then marks dots[i] as selected, which makes it the page-selected callback. The a(int, float, int) and b(int) overrides are empty. These names don't match the public ViewPager API, so the listener is hard to read. It probably only binds by accident, if it binds at all. The fix is to use the standard names: addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm keeping the same signatures and the same bodies.

The thing to get right is which short name maps to which callback. I'm matching by signature and behaviour: the three-argument method is onPageScrolled, and the method that updates the dots is onPageSelected. That leaves b(int) as onPageScrollStateChanged. ActivityProPlayerSelection has the same kind of names on its TabLayout and action bar calls and is getting the same treatment, so these should move together. A test should swipe through the tutorial and check that exactly one dot is selected and that it matches the current page.